The label image layout stays hidden after a bind with a null or invisible label image. If the same view is later bound to a visible label image, for example when a list row is reused, the label still does not appear. A visible label should always show its layout.

The comment in `onBindViews(LabelImageLyt, boolean)` says a null layout or an invisible image hides the whole label image layout. The else branch probably sets `mLabelImageLayout` to gone or invisible; I still need to confirm exactly what it does. The visible branch only turns on `mImageView` and sets the operation label's visibility. It never restores `mLabelImageLayout`. So once a bind hides the container, every later visible bind leaves it hidden. This shows up when the view is reused for different data. The fix is to make the container visible at the start of the visible branch. That makes each bind set the container's state both ways.

The constructor's own comment says `mLabelImageLayout` may be null, since neither `label_image_rl` nor `mix_label_image` may exist in the root view. That comment also says only `setViewInvisible` checks for null. So I need a null guard here, and I need to update that comment to name this method too. A test should bind a null or invisible `LabelImageLyt` and then a visible one on the same group. After the second bind, the layout should be visible. A root view without either container id should bind without crashing.